The save-image confirmation in WebImageSaver relies on a ConfirmDialog that lives in the consult feature package. That is why image saving depends on consult code. Image saving should instead use a general-purpose confirm dialog shared across features. The dialog should still ask whether to save the picture and react to confirm and cancel as it does today.

WebImageSaver's showSaveDialog builds a ConfirmDialog from consult.widget, registers a ConfirmDialog.ConfirmCallback, and in onConfirm dismisses the dialog before going on with the save. A shared ConfirmDialog now lives under common.widget.dialog. It keeps a nested ConfirmCallback with onConfirm and cancel, but it registers the callback through setConfirmCallback rather than setCallback. So this file needs a new import and the renamed setter, and the callback body can stay as it is. PhotoViewPagerActivity gets the same import switch.

I pass no message, so the new dialog falls back to the confirm_save_image string. Because a callback is set, the cancel button becomes visible and routes to callback.cancel(). Whether the old consult dialog also showed a cancel button, and what our cancel handler does, both still need a look. A test should check that confirming dismisses the dialog and starts the save, and that cancelling calls cancel.